When a group is dissolved while I'm offline or on another screen, the next group sync is supposed to drop it from my conversation list. It doesn't if that group is the very first conversation: it stays listed even though the server no longer has it. Other positions are cleaned up correctly. A dissolved group should disappear wherever it sits in the list, and the groups after it should keep working. While in this area, group chats should also be confirmed to show image, file and voice messages from other members in the matching bubble.

In the group sync in GroupManager, each local group that the network list no longer contains is marked by `flag` and deleted. Before deleting, the code looks up the group's cache position in `friend` and skips the group when `friend <= 0`. The comment says index zero or below is left alone, and the `//是详情页导致` note says the skip is meant for the case where the details page has already removed the conversation. That case is signalled by -1, the same value `DataCacheUtil.getInstance().getFriend` gives for a group with no cached entry. Index 0 is a real position, the first conversation, so the condition wrongly treats it as already gone.

The fix is to make the check `friend < 0`. Only the missing-entry case then skips, and a group at position 0 goes through the normal delete path. That path reaches the messages through the cache entry and deletes them before the entry, so it already handles position 0 like any other. I will also reword the comment so it says -1 means no cached conversation is left. I considered handling index 0 in a separate branch, but the bound itself is the mistake, and one comparison keeps the intent clear.

The edge case I care about is what happens after the first entry is removed. The remaining entries probably move up, so a second group that was at 1 should end up at 0 and must not be touched. A group that the details page removed still returns -1 and is still skipped.

The new test creates two accounts with no friends, so the first group created lands at index 0. It checks that `getFriend(first)` is 0 once the second group has loaded, has the other member DELETE the first group, waits for `getFriend(first)` to become -1, and then checks that the second group now sits at 0. In the existing group-jobs test I will also pin down how the other member's messages render. After a text message, that member sends messageType "1", "3" and "4" with a file name, URL and size, waiting for each to arrive. The test then checks that `tv_contentLeft`, `lin_ImgLeft`, `lin_FileLeft` and `lin_speechLeft` are visible on those rows in that order, and that the file row's `tv_fileLeft` shows "file3.bin".